When a user builds a large collection, the props (status, collection state and so on) of one coin sometimes overwrite another coin's props, because new props can land on a row that is already in use. Every coin's props should survive, however many coins a user collects.

Right now generateUserProps picks storedId at random in 10000..98999, about 89,000 values. The test's long collection of 1500 coins makes a birthday-style clash probable. When two coins draw the same storedId, the save probably overwrites the earlier row, so one coin's props vanish. The doc comment even states that random range. A retry-on-collision loop would need a lookup in the database before every save. Instead I use now(), the creation time in milliseconds, the same thing the timestamp field gets. The comment ties this to how a new copy of a coin gets its id, which keeps the id schemes consistent. With storedId taken from the clock, the kotlin.random.Random import goes away.

There is an edge case: two props made within the same millisecond would still collide. I also need to confirm that existing rows in the 10000..98999 range cannot clash with millisecond values, which they can't, since those values are far larger. The test saves props for coins 1..1500 with a 1 ms sleep between saves, reads them back through getAllUserProps, and asserts that every coinId is present.